The About dialog builds its window through a class from the ads library's internal package and overrides fragment hooks with unclear names (P, S, z, Q), while reading the activity and context through equally unclear accessors. That makes it hard to read and maintain and ties it to an internal ads class. The About dialog, and the sibling settings and clue-list dialogs, should use the standard AndroidX dialog-fragment lifecycle and AlertDialog builder. Visible behaviour must stay the same: same layout, cancelable, fixed tag, no show after state is saved, and the delayed message when online.

Right now AboutDialog overrides P() to build its window. It creates a builder of type dw, set up from this.I(), and inflates layout_generic_dialog with I().getLayoutInflater(). It then calls m(view) and a() on the builder and Q(true) on the fragment. It checks the network through NetworkChecker.getInstance(k()). S(manager, tag) ignores the caller's tag, uses "AboutMCP" instead, and returns early when manager.I() is true. z() sets U_3 = true and then runs okListener.onClick(null). These names are unclear. From how they are used, they probably map to onCreateDialog, show, onPause, setCancelable, requireActivity, getContext and FragmentManager.isStateSaved, and dw probably acts as an AlertDialog.Builder.

I will rename each override to the framework method it stands for and swap dw for androidx.appcompat.app.AlertDialog.Builder, using setView and create. I am doing a straight one-for-one mapping, not a redesign of the dialog. The view setup, the 500 ms postDelayed path through delayedShow when connected, the immediate display when offline, and the cancel settings all stay as they are. The one spot I need to watch is z(). It sets U_3 by hand, which looks like the "super was called" flag. In onPause I will call super.onPause() instead, then keep the okListener.onClick(null) call. The null view is still fine there, because mode 0 never reads it.

The same rename applies to RotationSettingsDialog, SwSettingsDialog and AdPartnersDialog. Each drops the dw import and switches to the AlertDialog.Builder and FragmentManager imports, plus FragmentActivity in AdPartnersDialog, where the unclear t_2 type is used today. Their show overrides keep their fixed tags, "RotSettings" and "SwSettings". The AdPartnersDialog doc comment that mentions P() needs to name onCreateDialog() instead. I still need to look at DelegatingDialogFragment and any callers to check that they use these standard method names, so the overrides actually override something.

Tests should pin down several things. show() does nothing when the manager's state is saved, and otherwise adds the fragment under "AboutMCP" whatever tag the caller passes. The dialog and the fragment are both cancelable and close on an outside touch. Pausing goes through the OK path. The message is posted after 500 ms when online and shown at once when offline.